Many places call CookieTool.getValue with a bare 4 as the preferences mode, for example when this activity reads the login server URL. Nobody can tell what that number means. We want the named Android mode used instead, app-wide, without changing what gets read.

In this activity's setup, serverUrl comes from CookieTool.getValue(this, configSetting, configSetting, 4), where configSetting is CookieTool.SessionKeys.loginUrl. The same literal 4 shows up in many other callers: search activities, adapters that read swMultCurn, the grading and quote submitters, and the token lookup in the payment detail screen. The 4 is the value of Context.MODE_MULTI_PROCESS, the flag that tells SharedPreferences to reload data another process may have written. Writing it as a number hides that intent, and it invites someone to "fix" it to a different mode by mistake.

I'll pass Context.MODE_MULTI_PROCESS by name at each call site. Because the constant equals 4, nothing changes at runtime. Defining a private constant in each class would only recreate the magic number, and changing CookieTool's signature would be a broader change than this needs. Files without an android.content.Context import need one added, and I still need to check whether this file already has it. A test should confirm that serverUrl and the token still resolve to the stored session values.